ImageCache does not build against the current Picasso library. Its anonymous Target overrides callbacks named a and c, which do not match the library's callback methods, and loadImage still calls Picasso.with(context). Cover images need to download and cache again, consistent with the other views.

Right now createImageCallback returns an anonymous Target whose overrides are named a(Drawable) and c(Drawable). Those names are unclear and correspond to nothing in the Target interface of the Picasso version the project now uses. loadImage also goes through Picasso.with(context), which that version no longer offers. The other views that load images, BackIssueView, MainIssueView and ClippingAdapter, are moving to Picasso.get() and the usual load(...) calls, so ImageCache has to follow or the build fails. I will rename the overrides to onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable), keep both bodies empty, and leave the bitmap-loaded callback that writes the file as it is.

loadImage still stores the context in appContext. The save path probably depends on that, so I keep the assignment even though Picasso no longer needs the context. A failed load stays a no-op, so nothing is written and the file name taken from the URL goes unused. A test should confirm that a successful load writes the file under that name and that a failure writes nothing.